Several activities, including the menu screen, create helper objects such as the progress dialog, tools and message helpers, store each in a local variable, and use it exactly once. This adds noise. I want these call sites tidied consistently across the activities without changing what the app does.

In MenuActivity, the confirmation handler builds a Progress with the "espera un momento" string, keeps it in a local variable, calls show, and then calls set_finish on a new RoutesConnection. Later, finish_result builds another Progress with an empty message into a local and calls hide. Neither local is used again. The settings activities follow the same pattern with BdCommons, Tools and ShowMessage, so the cleanup should cover all of them at once.

I will chain the call straight onto the constructor instead of pulling the helpers into fields. Fields would change object lifetimes, and the other activities handle these helpers the same local way. Chaining keeps the same instances, arguments and call order. That includes finish_result hiding a freshly built Progress, not the one that was shown. Whether that actually closes the visible dialog depends on the Progress internals and needs a separate look. No new tests are needed here. Existing flows like the route-closing logout should behave exactly as before.